Changing the avatar from 我的 → 编辑 → 头像 is not reliable. Only one step is checked today: that the camera hands off to the crop screen. Nothing confirms that a gallery or camera photo actually reaches the crop screen and is shown there. Nothing confirms it gets cropped, uploaded, saved to the user's record, and then displayed on the Me tab. Small and large photos behave differently, and small ones are probably the ones that break. I want the whole avatar flow to work from both sources and at both sizes, and a test that proves it end to end.

The current test, avatarGoesFromTheCameraToTheCrop, opens the edit screen and taps the camera option. It checks that the camera intent is ACTION_IMAGE_CAPTURE, feeds back an empty RESULT_OK, and checks that the next intent targets CropImageActivity. No picture ever exists. The crop activity is never opened, the confirm button is never pressed, and nothing looks at the upload, the stored headphoto or the Me tab avatar. That is why the flow can be broken while the test stays green.

Once I follow a real picture through the flow, several problems probably appear together. The first is in DensityUtils.createFile, which currently calls createNewFile. For the camera path that means an empty file already sits where the camera is told to write. A zero-length file then looks like a photo to anything that only checks that the file exists. I want createFile to make only the folders and hand back the path, and to return null when the parent directory can't be made. Its callers write the file themselves. The second is in ImageUtil.compressAndScale, which returns the very same bitmap when it is already within bounds. If the caller then recycles the original, a small picture ends up recycled while it is still being shown. Returning a copy in that case keeps the input-and-output contract the same for every size. The third is in CropImageActivity: createArguments takes a width and height, but onCreate only reads the uri back. It should also read ARG_CROP_BITMAP_WIDTH and ARG_CROP_BITMAP_HEIGHT so the crop box gets the requested size.

I could instead work around each of these in the activities, for example by not recycling in the crop screen or by deleting the pre-created file. But fixing the helpers covers every caller, including the CompleteInfoActivity avatar during sign-up. That path goes through the same picker and crop code, and I want to extend SignInTest the same way.

For the test, I loop over two sizes and two sources. The sizes are 400×300, which is probably below any scaling bound, and 2000×1500, which is probably above it. The sources are from_images and from_camera. The two sources supply the picture differently. For the camera, I read MediaStore.EXTRA_OUTPUT from the picker intent, write a JPEG there, and return a null result. For the gallery, I write a JPEG under the public Pictures directory and return its file uri as the data. Each run then checks the following:
- the crop intent's arg_bitmap_uri points at a non-empty file;
- the crop's ImageView holds a bitmap that is not recycled;
- confirm finishes the crop;
- feeding the crop's result back to the edit screen shows the toast "上传成功";
- the new headphoto key is in the user table and its object exists under /guanyinshan/.

Last, I return RESULT_OK for the edit intent to the main activity and check what the Me tab does with it. The avatar view's loading uri should contain "/" + key + "@", and ImageLoader's memory cache should eventually hold that uri, which proves the image actually loaded.

Running the loop four times through the same mine fragment also checks that a second change replaces the first. Each pass opens a fresh EditInfoActivity. I give the gallery files distinct names by width so the two sizes don't overwrite each other. The camera reuses whatever output path the edit screen picks, and that is exactly why createFile must not leave an empty file behind.

The new imports are Bitmap, BitmapDrawable, Uri, Environment, ImageView, ImageLoader and the java.io file classes. The test is renamed avatarIsCroppedUploadedAndShownOnTheMeTab.